Cloned prepared statements are not independent. When one clone binds a value whose type differs from the external variable's current type, or calls setVariableType, the change reaches every other clone and the original. Binding an external function on one statement also binds it for all statements sharing the query. A value that contradicts the type the query declares for a variable is silently accepted. Prefixed names passed to bindExternalFunction are not resolved. Each statement should keep its own variable types and function bindings, mismatched values should be rejected, and prefixed function names should work.

Today a cloned XqueryStatement shares its Plan (context, root expression, externals map, compile flags) with the statement it came from. setVariableType looks up the Variable in that shared externals map, mutates its type and clears m_compiled. bind calls setVariableType whenever the bound token's type differs from the variable's current type. So one clone binding a boolean where another bound an integer retypes the variable and forces a recompile for both of them. bindExternalFunction does the same kind of thing. It looks the ExternalFunction up in the plan's context and binds the class on that operator object, so every statement holding the operator sees the binding. It also builds the QName with a null namespace from the whole string, so "p:f" can never resolve.

Variable types can still be shared. The cost comes only when a clone diverges, so I copy on write. Plan gets a flag that cloneStatement sets, and it keeps the query text. When setVariableType runs on a shared plan, the statement parses its own plan again from that text. It copies the current types of all externals from the shared plan, then applies the new type to its own copy. The old plan is never touched, and the original statement also sees the flag, so it diverges the same way. I reparse because I have no way to deep-copy the expression tree and its Variable objects, and reparsing gives fresh ones tied to a context whose statement is this one. Copying eagerly on every clone would also work, but it would make cloning pay for a parse that most clones never need. The lock is taken on the old plan while reading its externals and then on the new plan while setting the type.

I handle function bindings per statement instead of putting them in the plan. A statement keeps a map of its bound ExternalFunction objects. bindExternalFunction creates a new ExternalFunction under the operator's name, binds the class on it and stores it there. Clones copy the map when they are made, so later bindings on either side stay separate, and prepare clears it along with the value bindings. For these to take effect, generate wraps the given context in a new Context, sets this statement on it and declares the statement's functions. FirstOrderExpression's codeGen, when its operator is an ExternalFunction, then looks the function up by name in that run context, not in the operator captured at parse time. The wrapping also matters because a shared plan's context still names the statement that parsed it.

For prefixed names in bindExternalFunction, I split at the first colon and resolve the prefix through the plan context's namespace lookup. An unprefixed name keeps a null URI. If the lookup doesn't yield an ExternalFunction, the existing 4507 error still applies.

For declared types, bind asks the plan context for the variable. If that gives an XQueryType and the value's type is not a subtype of it, bind throws user error 4102 with the name, the declared type and the given type. Only after that check does bind fall back to retyping an external whose type differs.

Tests should cover these cases. After cloning, binding a value of a different type on the clone must leave the original's variable type and compiled state alone, and the reverse must hold too. A function bound on one clone must not be visible to its sibling, but a clone made after binding must inherit it. A prefixed function name must bind. Binding a string to a variable declared as integer must raise 4102, and binding a subtype must succeed.